Some click listeners are wired up by casting the result of findViewById to a specific widget type, such as Button or ImageView, even though only setOnClickListener is called. The casts and their imports add clutter and fail if a layout changes the widget type. Listener wiring should not depend on the concrete widget class.

In TrialGameActivity the exit listener for btn_try_game_end is attached by casting findViewById's result to Button. The same pattern appears in WebViewDialog, where image_exit is cast to ImageView. setOnClickListener is declared on View, so the casts add nothing. They also tie the code to the widget type in the layout XML: if the button becomes a MaterialButton, it still works, but an ImageButton or a plain TextView would throw ClassCastException at runtime. Calling setOnClickListener on the View that findViewById returns removes that coupling. I then drop the android.widget.Button import here and the ImageView import in the dialog. Both imports were probably used only for these casts, but the compile will show whether anything else still needs them.

Behaviour should not change. this::onExitClicked and this::onCloseClicked still take a View, so the method references still resolve. A test only needs to confirm that tapping each control still triggers its exit or close handler. Other files get the same cleanup, and each one needs the same import check.